The fragments keep their view-query helper in a field called `player`. The name suggests a media player, so it misleads anyone reading the code, especially in video-related screens. The field should be renamed to `query` everywhere it is used, with no change in behaviour.

In `VideoListFragment`, the animation listener uses `player.id(R.id.newRecommendationsHint)` to show the hint and later hide it. The refresh path also sets the "为你推荐…条新视频" text through it and starts `hintAnimation`. That object is the chained view-lookup helper the base fragment classes expose. Calling it `player` in a video list makes it look like playback code. The helper itself is fine; only its name is a problem.

The field is probably declared in a shared base class, since `SwipeRefreshFragment` and `LiveChatBaseFragment` subclasses both use it. So the rename has to be made at the declaration and in every subclass at once: `MainTopNewsFragment`, `CircleHotFragment`, `ChatRoomFragment` and others. Callers that pass the helper on, such as `AdBannerHelper.loadAdvert`, need the new name too. Any use that is missed fails to compile, so a clean build is the main check. A quick manual look that the recommendations hint still appears and hides is enough on top of that.